The hand-maintained Moshi adapters for the checkout and home models extend and call helpers through opaque names such as `b_2` and `a_2.b(...)`. These name neither what the class is nor what the helper does. The error-building calls also pass unexplained trailing arguments like `null, 2, null`. The adapters should build on the Kotshi runtime's named base adapter and its error-appending utility, so a reader can follow them.

Today `DeliveryRequestCheckJsonAdapter` extends `b_2<DeliveryRequestCheck>`, passing the label "KotshiJsonAdapter(DeliveryRequestCheck)". When `data_` is null, meaning the key was absent or "data": null, it accumulates the error through `a_2.b(_errorBuilder, "data", null, 2, null)`. The meaning of those positional arguments is unclear from the call site. The label string and the base-class shape suggest these correspond to Kotshi's `NamedJsonAdapter` and `KotshiUtils.appendNullableError`. I'll switch the imports and the supertype to those and write the check as the extension call `_errorBuilder.appendNullableError("data")`. That drops the opaque trailing arguments, which look like default-parameter plumbing. I'm keeping the surrounding logic as is: the single null check on `data_`, and throwing `JsonDataException` with " (at path ", the reader path and ")" appended after `endObject`.

The same swap has to happen in every sibling adapter: AgeAlertItem, Bill, AnalyticsDataResponse, BatchData, PayNowConfirmOrderData, StateSyncResponse and the rest. Where a JSON name differs from the property name, I'll pass it as the second argument, as in ("actionType", "action_type"). I still need to confirm that the kotshi runtime artifact is on the classpath of each module that uses these adapters. A test should feed JSON missing "data" and JSON with "data": null. Both should raise `JsonDataException` naming `data` and carrying the enclosing object's path.